In the template sync classify dialog, a stale selection or error state can persist. When no matching category is found, the old selected index and view stay set. When cached categories already exist, a previous network error can stay visible and the list stays hidden. Reopening or re-requesting should show a clean, correct state.

In the selection update, when an entity matches I set selectedIndex from categoryEntities.indexOf(entity), look up selectedView by that id in classifyContainer, and style it as selected. When nothing matches, I leave both fields alone. That means a later action can act on a view from an earlier choice. The fix is to reset selectedIndex to -1 and selectedView to null in the else branch. I also need to check that every reader of selectedView handles null and treats -1 as "nothing selected".

In requestClassifyCategory, when hasCategories() is true I log and return early. That early return skips whatever normally hides the error view and shows the container. If an earlier request failed, the error view stays on screen and the list stays hidden. I'd rather not refetch here. Instead, before returning I call showNetworkError(false) and make classifyContainer visible.

A test should check two things. First, a failed request followed by a request with cached data shows the list and no error. Second, no match clears the selection.